A few local variable and parameter names in the home map screen are hard to read or misspelled. The click callback's position argument is just called `i`. The map of devices that were alarming before quit is spelled `alamingMap`. The split pieces of a "lng,lat" location string are called `unstructured`. These names slow down anyone reading or reviewing the code. They should say what they hold, and this should not change behaviour at all: click handling, the alarming-device lookup, and marker placement all need to work exactly as they do today.

Three spots use names that work against the reader. `onItemClick` takes an `int i` that is passed straight into `openManageDevice`, whose own parameter is already named `position`. In the alarming-list restore, the map decoded by Gson from the saved JSON is called `alamingMap`, which is a typo. Its keys are checked as MACs against the loaded `devices`. In `addMarkerFromLocation`, the result of `location.split(",")` is called `unstructured`, yet it is the opposite: the comment says it is exactly lng then lat, and the length check rejects anything that is not two fields.

I'm renaming these to `position`, `alarmingMap` and `lngLat`. The new names mirror the existing `openManageDevice(int position)` signature and the "lng,lat" comment. All three are locals or parameters, so the rename touches only their uses inside each method. Renaming the `onItemClick` parameter doesn't change the override's signature, so the adapter wiring is unaffected. I'm leaving the log text ">> alamingMap " as it is. It is output that someone may be grepping logs for, and changing it goes beyond a pure rename. I could fix the string separately if wanted.

Nothing in the logic moves. The null and size check on the map, the `containsKey` filter, the length-not-2 early return, and the `NumberFormatException` handling with the -1 defaults all stay identical. There's no new behaviour to test. The useful check is that the code still compiles and that existing behaviour holds: a valid "lng,lat" string still produces a marker, a malformed one is still dropped, and only devices present in both the saved map and the loaded list are requested.